The artist-jobs test suite has no coverage for the auction side of an artwork's detail page. Two flows need pinning down. First, a certified user should see the live-auction countdown and be able to place a bid, which must open the auction's entrust page for the right artwork and sale. Second, for an upcoming auction, the user should be able to reserve it and see the state change to reserved. From the same page, the user should be able to vote for the artwork in an active vote. Without tests, regressions in these purchase-critical flows would go unnoticed.

The test class already drives the app through a fake backend: it registers canned responses with `driver.backend.put`, calls `start()`, and navigates with `route`. It then waits on visible texts with `driver.until`, and inspects recorded requests with `driver.backend.requests(...)` and `param(...)`. The helper `amber("auction")` probably builds a detail payload for an artwork titled 秋山图 with sale id s1, since the expected parameters are a1 and s1. The existing tests cover other screens, such as album listing in `b7ListsACreatorsAlbumsAndOpensOne`, but nothing exercises the auction block of `ArtistDetailActivity`. That is the gap I'm filling, with two new cases placed before the b7 test.

For the bidding case, I stub the price endpoint with status 0 and a countdown. I also return an empty leads list and an identity account carrying a cert_code, so the user counts as certified. Then I wait for "拍卖结束倒计时" and "立即出价". I check that the latest price call carried amber_id, user_uuid and auction_id as a1, 10001 and s1. After clicking the bid button, the started intent's webUrl has to contain the entrust path with amberId, name and salemartId. Checking `driver.started` instead of the screen confirms that the navigation target is right without needing a web view.

For the reservation case, status 98 with is_remind "0" should show "立即预约" and "缴纳保证金". I also pass an activeId of v1 and stub vote/getVoteInfo, so the vote card renders its name and total of 7. The page probably refreshes the price after reserving. So I re-put the price response with is_remind "1" before clicking, and then expect "已预约". The appointmentRemind request must appear exactly once and carry the same three ids. Some paths lack a leading slash, such as the stubbed vote/getVoteInfo and the queried buy/logic/auction/appointmentRemind. I assume the fake backend matches by containment, but that still needs a look.

Voting goes through a dialog. After "去投票" I wait for "我已投 0 票" through `dialogTexts()`, then type 3 with `dialogInput`. The confirm button's text matches the dialog title, so clicking by text would be ambiguous. Instead I reach into the FragmentActivity's DialogFragments, find the view with `R.id.tv_confirm`, and click it directly. I leave a short comment explaining why. Then I run the looper with `driver.run()` and wait for vote/doVote.

The assertions should pin down the exact vote payload: amberId a1, totalAmount 3, voteId v1 and amberTitle 秋山图. They should also check that the dialog closes afterwards, so `dialogTexts()` comes back empty. Using `single()` on both the reservation and vote requests also guards against duplicate submissions.